The file list adapter and its row holder extend base classes from a local `recycler` package rather than the AndroidX RecyclerView classes. The list should be built on the standard AndroidX RecyclerView adapter and view holder, typed on its holder, so it plugs into a real RecyclerView.

Right now `FileListAdapter` extends a raw `Adapter` imported from a `recycler` package, and the row holder class extends `recycler.ViewHolder`. It is unclear what that package offers or whether it matches AndroidX's contract. A RecyclerView probably expects an `androidx.recyclerview.widget.RecyclerView.Adapter`, so the list should sit on the real base classes. I am switching the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and giving the adapter the type parameter `Adapter<ViewHolder>`. I am not keeping the raw type, because that would lose type checking on the overridden methods.

With a generic parameter, the overrides of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` have to match the AndroidX signatures. I still need to check them. The row holder's constructor still needs a look to confirm it passes its root view to super. Any other users of the `recycler` package also need migrating. Nothing about `host` or the null checks changes. A test should attach the adapter to a RecyclerView and confirm that rows bind and their listeners fire.